PreviewOverlay reads its XML attributes using hard-coded positions (0 to 10) into its styleable array. Those positions depend on the attribute order in the resource declaration. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values: a color may end up read as a dimension, or the frame size may be taken from the corner settings. Nothing flags the mismatch. Attribute reading should follow attribute identity, not declaration order, so the styleable can be edited safely. The view's behaviour and defaults must stay the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PreviewOverlay. It then reads each value with a literal index: 10 for the mask color, 5 and 6 for the frame border color and width, 3 and 4 for frame height and width, 0 to 2 for the corner color, length and stroke width, 7 for the message text, and 8 and 9 for the text color and size. The comment even says "Styleable indices 0 to 10." Those numbers only match because of how the generated index constants happen to sort right now. Any edit to the declare-styleable can shift them, and the code will still compile. Mixing up getColor and getDimension also fails without any error, so the result is a subtly wrong overlay.

The fix is to use the generated R.styleable.PreviewOverlay_* constants in place of each literal. For example, PreviewOverlay_overlayColor replaces 10, PreviewOverlay_lineColor and PreviewOverlay_lineWidth replace 5 and 6, and PreviewOverlay_message replaces 7. The build then keeps the indices correct. I could instead add a comment listing the order, or keep local constants. Both still go stale, and the generated constants exist for exactly this purpose. Before I commit, I need to check each name against the attrs declaration so that every constant maps to what the literal pointed at. Overlay is 10, frameHeight is 3, cornerLength is 1, messageTextSize is 9, and so on. I also need to drop the index-range wording from the comment and keep the note that a missing color defaults to 0, which is transparent.

The defaults stay the same. Colors and dimensions fall back to 0, and the text size falls back to the paint's current size. The text alignment stays CENTER, and the array is still recycled. A test should inflate the view with every attribute set to a distinct value. It should then check that each paint and field gets the right value, and that a missing attribute still gives the default.